When I add a user in the app or edit one and type a password, the password never reaches the server. New users cannot log in with the password I set, and an edited user keeps the old one. Whatever password is entered in the user form should be saved.

In ApiUser, both the add and the update requests build their parameter map from userName, userLogin, userUserLevelID and userParentID, then call rx_object on the io scheduler. userPassword is never included. The form collects a password and a re-typed password, but the value is dropped before the request goes out. The fix that fits is to put userPassword into both maps beside the other fields, so each call carries it. I don't want a separate password endpoint, because the form already saves everything in one save action. I still need to check how the server handles an empty password on update: it should probably keep the old one, not blank it. I also need to confirm whether hashing happens on the client or on the server.

A test should add a user with a password and check that the stored record matches the md5 of that password. It should then edit an existing user with a new password and check the stored value changes. Finally it should log in as the new user with the password that was set.